The news feed adapter has some naming and casting clutter that makes it harder to read. In the two branches of the bind method that load a thumbnail, the parsed image address is held in a local called `uri1`, which says nothing about what it is. Several view holders cast the result of `findViewById` to `View` when assigning the divider fields (`line`, `secondLine`, `line2`, `secondLine2`), even though that call already returns a `View`. I want this cleaned up so the code reads clearly. Behaviour must not change: thumbnails and divider lines should load and show exactly as they do now.

Today two branches of the bind method, one just before the `TYPE_HEADER` branch and the `TYPE_HEADER` branch itself, each parse `item.srcImage` into a `Uri` named `uri1` and pass it to `newsHolder.thumbnail.setImageURI`. The name hints at a numbered series that does not exist, since only one URI is in play in each branch. I'm renaming it to `imageUri` in both places. Each local lives inside its own branch, so the same name cannot clash. Nothing else reads the variable, and the parse-then-set order stays the same.

In the holder constructors, the one that sets `titleText` and `thumbnail`, `TextViewHolder` and `ImageViewHolder`, the divider fields are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. `findViewById` on a `View` already returns `View`, so the cast does nothing. I'm dropping only those casts. The casts to `TextView`, `ImageView`, `SimpleDraweeView`, `LinearLayout` and `ExpandableTextView` stay, because I'm not checking here which SDK level or generic `findViewById` signature the project compiles against, and those narrowing casts may still be needed. I'm keeping the field declarations as they are. If any divider field were declared with a narrower type, removing the cast would stop it compiling, so I'll check that they are plain `View` fields.

This is a naming pass that matches similar renames elsewhere in the adapters and the tab drag listener (`context4`, `clickListener2`, `index1`/`index2`, `file1`). No test should see a difference. At most, a quick check that header and regular news rows still show their thumbnails and dividers confirms nothing moved. The resource IDs `viewLine`, `viewLine2` and `imageSrc1` are unchanged.